The module add/remove servlet hangs when the backend service closes the connection without replying: the request thread spins forever waiting for a first reply line. Any error partway through the request also leaves the socket and its streams open. The page markup is also built in shared state rather than per request. The request should fail promptly, always release the connection, and keep each response's markup separate.

Right now doGet writes to the service, then loops on socin.readLine() while the line is null. At end of stream readLine keeps returning null, so if the service closes without a reply the loop never ends and the thread is stuck. I will keep the loop but throw an IOException when the read inside it also comes back null. The loop body reads once more before checking, so the error fires on the second null read. The comment above it needs to describe this. The socket, socout and socin are closed only at the very end of doGet, so any exception leaks them. I will wrap the body, starting from the TomcatGlobals setup, in a try with a finally that closes all three. The existing close calls before the finally can stay, since closing twice should be harmless.

I need to check where soc, socout and socin are declared. The finally block only compiles if they are declared outside the try, and it must not hit a null if setup fails before the socket opens. pageInfo is assigned but not declared in doGet, so it is probably a field shared across requests on the same servlet instance. Declaring it as a local String gives each request its own markup. A test should pin down three things: a service that closes immediately produces an IOException rather than a hang, and the socket is closed on both the success path and the failure path.